The editor tests each carry a private copy of the same "run the main looper until a condition holds" helper. The copies have drifted apart: different timeouts, step sizes and failure messages. The square editor's test class also checks things that are not the editor: the square picker handing a photo to the editor, and saving through to the share screen. Those flows fit better in the app-level journey tests. Its border check only looks at the bitmap size, so it would pass even if nothing were drawn. I want one shared wait, editor tests limited to the editor, and a border test that proves a border is actually drawn.

Right now the square editor test defines its own static `waitFor(BooleanSupplier)`. It loops against a 10000 ms wall-clock deadline. Each pass advances the main looper by 50 ms with `idleFor`, checks the condition, and sleeps 10 ms. It fails with "timed out". The collage editor test has another version: up to 1000 passes of 10 ms idles, ending in `assertTrue`. The journey test has a third: 500 passes of 50 ms. They all do the same job, but with different budgets. So a slow load can time out in one class and pass in another, and a fix to the waiting logic has to be made three or more times.

I'll delete the local copy here and statically import `waitFor` from the shared `Wait` class in the testutil package. The other test classes will get the same treatment. I'm deliberately not keeping a thin local wrapper that forwards to it. A wrapper would leave a place where the timeout could drift again, and the call sites already match the `BooleanSupplier` shape, so they don't change. With the helper gone, this class no longer needs `fail`, `Looper`, `Duration` or `BooleanSupplier`. `shadowOf` and `assertTrue` stay, since other tests in the class probably still use them. The shared helper's own budget is worth a look, so that it covers the slowest of the waits it now serves, which include the square editor's bitmap loading and border rendering.

Next, `saveWritesAPngAndOpensTheShareScreen` and `squarePickerHandsThePhotoRecNameAndStickerPackToTheEditor` leave this class. The first goes through the share activity and decodes the saved PNG. The second starts the square single-image picker and clicks a grid cell. Neither is about the editor's panels, which is what the class comment says it covers. They belong with the end-to-end flows, and the journey test is probably where equivalents live, given that it now pulls in `BitmapFactory`. I should confirm the square picker's extras (`rec_name`, `sticker_group_unique_id`) and the 800×600 PNG check are still asserted somewhere, so the coverage is moved and not lost. Dropping these tests also drops the imports for `BitmapFactory`, `SWShareActivity`, `SWSquareSingleImagePickActivity` and `SWStickyGridHeadersGridView`. `Intent` and `RuntimeEnvironment` are probably still needed by the `open` helper.

The border test currently waits for `getBorderBitmap()` to be non-null and checks that it is 800 by 600. Any blank bitmap of the right size passes that. I want the test to pin down the real shape of a frame: opaque at the edge and empty in the middle. So I'll assert that the pixel at (2, 2) has an alpha of 255, and that the pixel at (400, 300) equals 0, meaning fully transparent black. The centre check is an exact integer compare, not an alpha-only check. That is intentional: the middle must be fully clear so the photo shows through, not a faint tint.

There are edge cases to weigh. Point (2, 2) assumes the chosen border is at least three pixels thick at that size and starts at the very edge. If the first border in the list has rounded or inset corners, that point could miss it, so I'll keep it near the edge but not on the corner-most pixel. Point (400, 300) is the exact centre of the 800×600 bitmap, which is the safest spot to be clear for any frame. Both reads run only after the wait confirms the bitmap exists, so they don't race the render.

The tests should then show that every editor and journey class waits through the one helper, and that the border bitmap is really drawn. The moved picker and save checks need to still pass in their new home, and the remaining square editor tests need to behave as before.